The activity tests break once the lists become RecyclerViews. Each test reaches list items by assuming the list view wraps a row ViewGroup whose children are the items. They need to find items by adapter position, so the photo and frame tests keep working on the new lists.

In MainActivityTest, the item helper casts the list to a ViewGroup, takes its first child as a row, and returns that row's child at the given position. That only works if the list is a wrapper around a single row of item views. The list is now a RecyclerView, so that nesting no longer holds. Also, a RecyclerView creates and lays out its items lazily, so a child at some index need not match an adapter position, and it may not exist yet. So the helper should cast to RecyclerView and wait with Screens.waitFor until findViewHolderForAdapterPosition returns a holder. Then it returns that holder's itemView. Indexing getChildAt directly would be fragile once views are recycled or offset.

SelectFrameActivityTest needs the same update. It should count items through the adapter, where it currently counts row children, and click the ivImage of position 2 through its view holder. The SpacingDecoration override also has to take the RecyclerView.State parameter. The tests should still check that the tapped frame is both previewed and passed on to the editor.